Deep links with a single path segment crash the redirection screen. Links whose first segment already names a handler (profile, article, video, live-tv) are sometimes sent to the post or offers handler because the full URL happens to contain those words. The live-meetup and post-detail paths can also open the destination screen twice. Every link should open exactly one correct screen.

Right now the code reads `segments.get(Integer.parseInt("1"))` unconditionally. A path with only one segment therefore throws an index error. After taking the first segment as `host`, it overrides that host whenever `data.toString()` contains "post" or "offers". A profile or article URL with "post" anywhere in it gets misrouted. I make `value` null when there is only one segment. I also keep the host as-is when it is already one of profile, article, video or live-tv, and only then fall back to the substring checks. That is narrower than rewriting the whole substring routing, which other link shapes probably still rely on.

In the live-meetup handler and the post-detail handler, a non-empty `group_id` or `p_id` starts the activity. The code then checks `arr` as a separate `if`, so a second activity can launch, and the trailing else runs when `arr` is null even though the first branch already fired. I chain these as `else if` so only one branch runs.

Downstream users of `value` still need a look for null handling. Tests should cover a single-segment link, a profile URL containing "post", and a post link that has both `p_id` and a path, expecting one launch.